In SyncTest, the poll helper starts the notification service's sync but returns without waiting for it to finish. The next poll can then begin while the sync and message grab are still running. Each simulated poll should complete before the next one, as happens in the app where alarms fire 10 s apart. Otherwise the tests can be flaky and do not reflect real behaviour.

Today poll advances the clock by 10 s, clears the started services and waits for the queue until app.trackerState.isTracking is false, so that a screen's own refresh does not swallow the service's sync. It then hands the next started service intent to service.startCommand and returns at once. The sync, and probably the message grab that follows it, run asynchronously. A test that polls twice can therefore start the second alarm while the first run is still tracking. In the app that overlap does not happen, because the runs are 10 s apart.

The fix is to wait on the same isTracking condition after startCommand, with a label naming the sync and grab. That reuses the existing waitFor helper and the signal the queue wait already relies on. I also want to update the doc comment so it says the run finishes before the next alarm. One point still needs a check: isTracking has to actually turn true before the wait returns, or the wait could pass too early. The tests that poll repeatedly should show that results from one poll are settled before the next.